After the listing screen is recreated, for example on rotation or when it is restored after process death, it can lose track of whether it was opened in feed mode. Result-count text and the no-results navigation then follow the wrong mode. The mode should persist across recreation.

Right now ListingCallback reads `_this.showFeed`, which is the constructor argument of ListingFragment. When the system recreates the fragment it uses the no-arg path, so `showFeed` falls back to its default of false. A fragment that was opened in feed mode then behaves like list mode after restore. It formats the wrong result-count text, and with zero results it does not navigate to the results home (2131361924 on containerRootHome). The fragment is getting a mutable `feedMode` that is seeded from `showFeed`, saved in `onSaveInstanceState` and restored in `onCreate`. The callback has to read that value in both places where it checks the mode.

I could move the flag into fragment arguments instead, but that would change every call site. Keeping the constructor parameter and persisting the flag through saved state is the smaller change. A test should recreate a feed-mode fragment and check that it still formats the total count and still navigates when there are zero results.